The home post view model factory, along with its sibling view model factories, is typed against an unclear interface, `a_2`, instead of the standard `javax.inject.Provider`. That makes these factories awkward to read and harder to wire into anything that expects a real `Provider`. The factory should implement `Provider<HomePostViewModel>` and take `Provider`-typed dependencies in its constructor and in its static `create` method. Behaviour must not change: the same seven dependencies in the same order, and a fresh view model built on every `get()`.

Today `HomePostViewModelFactory` implements `a_2<HomePostViewModel>`. It holds seven `a_2`-typed fields for `TopicApi`, `UserRepo`, `MomentRepository`, `CollectRepository`, `TopicActionRepository`, `ClubRepository` and `HomeRepository`. Its `get()` calls `get()` on each of them and passes the results to `newInstance`. The only thing wrong is the type it is written against. `a_2` is an unclear name, and callers and readers would expect `javax.inject.Provider`, since the class is plainly acting as one.

The fix is a type swap. I import `javax.inject.Provider` and drop `ve.a_2`. Then I retype the implemented interface, all seven fields, the constructor parameters and the static `create` parameters. The field names, parameter order and the body of `get()` stay as they are. The class comment warns that this factory takes the same seven dependencies in the same order as `CommonActionViewModelFactory`, and that the two do not track each other. So I keep that order exactly and change only the types. I could keep `a_2` and add an adapter that wraps it as a `Provider`, but that leaves the unclear type at the core and adds indirection for nothing. Retyping in place is simpler.

This can't be done in one file alone. `CommonActionViewModelFactory`, `HomeViewModelFactory` and `SocialViewModelFactory` get the same treatment in the same change. Otherwise code that builds one factory from another's providers would stop lining up. `SocialViewModelFactory` implements a raw `Provider`, and its comment mentions `a_2` by name, so that comment needs updating too. Whatever component or module code calls `HomePostViewModelFactory.create(...)` or its constructor now has to hand in `Provider` instances. I still need to check those call sites, along with anything that implements or depends on `a_2` elsewhere. They probably need the same retyping, or a bridge, if `a_2` stays around for other users.

A test should build the factory through `create` with seven stub `Provider`s and call `get()` twice. It should check that each call produces a new `HomePostViewModel`, and that each provider is queried once per call rather than cached. It should also check that the arguments reach `newInstance` in the stated order, because a mix-up between same-shaped factories is the main risk that comment points at.